The consultation Q&A detail screen can crash when a follow (case 5) or forward (case 9) broadcast arrives before the question detail has loaded. Those events should be handled without crashing. A follow event should still trigger a refresh of the detail.

In ConsultationQAAllAActivity's receiver handling, case 5 calls mConsultationQ.setFollowState(question.isFollow()) and updateUI directly. Case 9 reads mConsultationQ.getForwardNum() and increments it. Neither branch checks whether mConsultationQ exists. It is probably populated only after httpRequestDetail returns, so an event that arrives earlier, or after a failed load, dereferences null.

I'll wrap only the local state updates and updateUI calls in a null check. In case 5 I'll keep httpRequestDetail() outside the guard so the screen still fetches fresh data when there is no model yet. Returning early or skipping the whole branch would lose that refresh. In case 9 there is no request, so a null model just means nothing happens. The later detail load should carry the server's current count, though that is worth confirming. A test should fire both events with mConsultationQ unset and check that nothing crashes and that case 5 still issues the detail request.